The settings screen's account-deletion row needs a test that pins its behaviour. A logged-out user should not see the row at all. A logged-in user who taps it should land on the in-app browser, opened at the user-deletion page for their own uid. This keeps the deletion entry point from silently breaking or appearing without an account.

The test class already drives activities through Robolectric. It has a login helper that returns the uid, and it checks that a QR flow opens BrowserActivity with a GlobalKeys.LINK extra ending in "&uid=" plus MMKVConsts.uid. The settings screen, SettingsV3Activity, probably decides whether to show the logoff row (R.id.vLogoff) from the stored uid. Its click probably builds a browser link carrying "ac=userdelete&uid=". Nothing currently guards either behaviour, so I want a test rather than any production change. I still need to confirm the activity reads the uid when it sets up rather than at some later point.

The test covers two states. First I clear MMKVConsts.uid, build the activity and assert the row's visibility is View.GONE. Then I log in through the existing helper, build a fresh activity and perform a click on the row. I assert that the next started activity is BrowserActivity and that its link contains "ac=userdelete&uid=" followed by that uid. I use a contains check rather than an ending check because the query order after the uid is probably not fixed. The only extra import is SettingsV3Activity.